The topic item in the book topic list reads the poster's name and avatar from profile fields that other views no longer use. These include nickname, displayName and avatarUrl. It should show the same name and avatar as the other user views do, from ProfileBean's userName, nick and avatar. Otherwise the list can show blank or wrong user info.

Right now BookTopicItemView.bindData builds the nick label from VipUtil.getDisplayName(topic.profileBean.nickname, topic.profileBean.displayName). It also loads the avatar from topic.profileBean.avatarUrl. Other places have settled on one set of ProfileBean names. TopicUserView passes userName and nick to getDisplayName and loads avatar. UserHomeFixHeadView does the same. PublishPresenter fills in nick and avatar when it builds a local ProfileBean. So this view reads names that nothing else in the set writes. That probably leaves the label and avatar empty, or broken if those fields go away.

I'll point both reads at the shared fields: getDisplayName(userName, nick) and loadPathFull(avatar). Keeping the old names alongside the new ones would leave two sources that can drift apart, so I'm not doing that. The ImageCallback and the star/reply/like bindings stay as they are. A test should bind a TopicBean whose profile has userName, nick and avatar set. It should check that the nick view shows getDisplayName's result and that the avatar URL is requested. It should also cover an empty nick falling back to userName. Any other readers of the old field names still need a look.